Several activities spell out framework and ads classes by their full package names inline, such as the Google ads AdView, Context, Build and Intent, while other code uses short names. This makes the code noisy and inconsistent. It should use simple class names throughout, with identical behaviour.

In the wallpaper activity, the banner is built as a fully qualified com.google.android.gms.ads.AdView. The SharedPreferences call passes android.content.Context.MODE_PRIVATE. Sibling classes do the same with android.os.Build and android.content.Intent. These long names add nothing at runtime, and they sit next to short forms like AdRequest, so the file reads unevenly. I want to switch to the simple names and rely on imports rather than rename or restructure anything, because the goal is readability without a change in behaviour.

The one risk is a name clash. The adView field assigned from findViewById(R.id.adViewFull) has some declared type, and I need to check that it and the new import resolve to the same AdView. If they don't, the short name would be ambiguous. I also need to confirm that imports for AdView and Context exist in the file, or add them. No logic changes, so a clean compile and a quick run of the banner and set-wallpaper flows are enough of a check.